The image file cache service drops or mishandles writes in several ways. Asking to cache the same path twice queues it twice. The queue is touched from both the calling thread and the background task without coordination. When caching fails partway, an empty cache file can be left on disk and later treated as a valid cache entry. The cache file list is not saved after the last item in a batch. A force stop that cancels the running task may never clear the pending work. Cache writes should be deduplicated, thread-consistent and leave no stray files.

Right now `writeToFile` checks `mReady.contains(path)` before queuing, but nothing ever adds to `mReady`. The "skip duplicates" promise in the comment is never kept, and the same path can be queued any number of times. The task's `doInBackground` checks `mQueue.size()` and then calls `poll()` as two separate steps. Meanwhile callers add to `mQueue` from another thread. Both collections are read and changed from two threads with no lock, so the duplicate check and the enqueue can interleave badly with the background poll and the `mReady.remove`.

I'll use `mQueue` itself as a single lock. The check, the `mReady.add` and the enqueue in `writeToFile` happen together under it. The background side does one `poll()` under the lock and branches on null instead of checking the size first. The `mReady.remove` and the clearing in `onForceStop` take the same lock. Swapping in concurrent collections would not be enough: the check-then-add spans two collections and has to be atomic as a pair. One monitor is the simplest way to get that. The file I/O stays outside the lock so callers are never blocked behind a disk write.

The path leaves `mReady` as soon as it is polled, before its file is written. A second request for it during the write can therefore queue again. That case is still handled, because `createNewFile` returns false for an existing file and the write is skipped. Failure handling needs a fix too. When `CachingFailedException` is thrown after `createNewFile` succeeded, the empty file stays behind, while the general `Exception` branch already cleans up. I'll record whether this run created the file and delete it only in that case. A file that already existed before this attempt must not be touched.

In `onPostExecute`, `CacheManager.getInstance().saveToFile()` runs only when the queue is still non-empty. So the list is not saved after the final item. I'll move the save so it runs on every non-forced completion and only the chaining of a new task depends on the queue being non-empty. `forceStop()` probably cancels the task, and a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. So `onForceStop` may never run today. I'll add an `onCancelled` override that calls it when `forceStop` is set. It's worth checking how `forceStop()` is written to confirm it cancels the task.

Tests should pin down several things. Two `writeToFile` calls with the same path before processing give one queued entry. Concurrent calls from several threads never lose or duplicate entries. A `CachingFailedException` after file creation leaves no file behind, while a file that existed beforehand survives. `saveToFile` runs after the last queued item. A force stop that cancels the task empties both `mQueue` and `mReady`.